Tapping play on a media link whose URL ends in one of the listed media extensions does nothing: the link is logged and then dropped. Such recordings, like an event keynote, should play in the app's own audio player, showing the track title, so users can actually listen to them.

Right now `playMediaFile` loops over `mediaExtensions`, and when the URL ends with one of them it logs and clears `openInApp`. Only the other branch does anything, opening the URL through `LinkOpener`. So the very files the method calls media are the ones that never reach the user. The fix is an else branch that starts `GenericAudioService` with an intent whose action is "AudioService.action.LOAD_AUDIO", whose data is the URL, and whose "AudioService.extra.TITLE" extra carries `name`. Starting the service, rather than binding to it or driving a player from this static helper, lets it keep playing after the screen goes away and lets it own its notification. I also update the comment that describes this branch.

On its own that is not enough. The mini controller has to find a place to attach, so `PlayerController` should fall back to the activity's `fl_media_control_holder` when the view has none.

A test should click the detail page's play button and check the started service intent's action and data URL. It should then check that the holder gains exactly one controller showing the title, and that the foreground notification uses the same title.